In the broadcasting screen's decorate menu, choosing Sticker or Filter opens the shared filter/sticker panel but does not reliably land on the section the user chose. Each menu option should open the panel directly on its own section, so users get straight to stickers or filters.

Today the decorate-menu handler calls filterStickerFragment.showFilterStickerLayout with a null section for both ShowSticker and ShowFilter. The two cases differ only in the boolean: false for sticker, true for filter. The voice option already passes FilterSection.VOICE explicitly. With a null section, the fragment probably falls back to some default or last-used section, so the panel opens without being tied to the option tapped. I should check how the fragment treats null to confirm this.

My fix is to pass FilterSection.STICKER and FilterSection.FILTER explicitly. That matches the VOICE case and keeps the fragment's API unchanged. I'll pass true for both. What that boolean controls still needs a look in the fragment, and so does whether voice's false stays right. A test should tap each menu option and confirm the panel opens on the matching section, even when a different section was showing before.